AppClientVo repeats every column of the app client entity as its own field, so whenever a column changes the two copies can drift apart. The view object should get its client columns from the entity directly, keeping only its own joined update fields, while AppClientMapper.listPage and queryById keep working unchanged.

Right now AppClientVo extends BaseModel and re-declares the whole client column set (id, appId, version, sequence, descr, methods, url32/url64, md532/md564, brand, tips fields, lang, valid, publish, delFlag). It then adds appUpdateId, releaseType and the other update-side fields. The entity AppClient in model.db2 probably holds the same columns, so this is duplication. I'll have the VO extend AppClient and drop the copies. Wrapping an AppClient field would change the mapper's result mapping, so inheriting is the smaller change.

Because fields now come from the parent, @EqualsAndHashCode needs callSuper = true. Otherwise two VOs with different client columns would compare equal. The BaseModel import goes away. I still need to check that AppClient extends BaseModel (or otherwise keeps what the VO relied on), and that its field names and types match what AppClientMapper's SQL aliases map into. A test should run listPage and queryById and assert that both the inherited client fields and the update fields are populated, and that equality takes the client fields into account.